Several variable and parameter names in the production-tracking code no longer say what they hold. In ItemProducaoController.ProximaEtapa, the list of production items and its loop variable are named as if they were table stages, and similar copied names turn up elsewhere, such as a "login" spinner holding departments and an "impActivity" value that is really a department id. The names should describe their contents so the code reads correctly and is easier to maintain, with behaviour unchanged.

ProximaEtapa takes an ArrayList of ItemProducaoVO and, for each item, builds a TJSONObject with ID and ID_ETAPA. It then files the object under _itemObjMM when the item's module is MESA, or under _itemObjCC when it is COMANDA. The parameter is called _mesaEtapa and the loop variable mesaEtapa, which suggests table-stage records. The items are production items that can belong to either module, so the name is misleading. I'm renaming them to _listaItemProducao and itemProducao. Every reference inside the loop has to follow, including the getId, getIdEtapa and both getModulo checks. Java callers pass arguments by position, so renaming a parameter does not break any call site. The signature's types, the throws clause, the batching and the log messages all stay exactly as they are.

The same clean-up applies to the other files touched alongside this one. In DepartamentoActivity, the department spinner becomes spDepto and the About intent becomes itSobre. In PedidoActivity, gambiarraExcecao becomes excecaoEtapa, impActivity becomes idDepartamento, and the produzido/entregue flags become AtualizouProduzir/AtualizouEntregar to match the existing AtualizouConcluido. Each rename has to cover every use, or the build fails. The compiler is therefore the main check. A quick manual run of advancing items in both MESA and COMANDA should still split them into the same batches as before.